On the favourites page, when I delete a favourite that is the only one left in its category, the page should stay on all my favourites and keep showing the ones from other categories. For example, with one Women item and one Kitchen item saved, deleting the Women item should leave the Kitchen item listed. This needs to work, and stay working, so the page never looks empty while favourites remain.

Deleting a favourite means a long press on its row, the delete entry in the hold menu (tv_hold_menu_del), then confirming in the dialog. The existing tests check the empty text and picture taps, but nothing checks what the list shows after deleting the last member of a category. I suspect that when a category empties, the refresh after the delete picks the wrong view: a stale category filter, or a reload scoped to the emptied category. Either way, the remaining favourite would disappear even though it still exists. I still need to look at how FavV2Activity rebuilds its list after a delete before I fix it. Whatever the fix, the page should end up on all favourites, not on an empty category.

The test signs in as sorter@example.com and saves goods 5002 (Women) and 5005 (Kitchen). It opens FavV2Activity and waits, laying out each time, until two rows show. It then long-presses the 5002 row, taps delete in the latest popup and confirms. The confirm sits on the dialog's BUTTON_NEGATIVE, which is odd but is how this dialog is wired. The refresh is asynchronous, so the test awaits exactly one row whose virtual_goods_id is 5005. Checking the id, not just the count, catches a list that still shows the deleted item.